The MessageExtensions file should hold only the chat entity helpers. It also carries an unrelated encodeValue extension on uu.b_2 that uses uu, wu and qu classes the project does not have. That helper needs to come out so the file compiles, while isActionable keeps its current behaviour.

Today the file has two unrelated parts. One is isActionable, which blocks personalized-design messages whose status is LOADING or RETRY_ONLY_GET and treats every other model type as always actionable. The other is encodeValue, which calls provider.u().d(null, value) and then throws a NullPointerException, because that call never returns normally. It looks like a serialization library's "no serializer registered" path. The uu, wu and qu types it refers to do not exist in the tree, so this helper breaks the file. Nothing in the app calls it; the app only calls MessageExtensions.isActionable.

I could just delete encodeValue. I'd rather move it unchanged into its own file with its own JvmName in the same package. That way nothing is lost, and the helper can stay out of the build without touching the facade. The build setup, and probably the README, need to say that the new file is excluded. I'll also update the header comment to point to where the helper now lives.

The remaining imports (GenerateStatus, generationStatus, ChatMessageEntity, ModelType) probably all still serve isActionable; I should confirm none becomes unused. A test should check two things. First, the facade compiles on its own. Second, isActionable still returns false for personalized-design messages in LOADING or RETRY_ONLY_GET and true for every other model type.